Log files are written locally, but there is no way from this upload code to zip a set of them and send them to the log upload endpoint. Callers need one call that packages the files into pieces the server accepts and uploads them, with a crash upload told apart from an ordinary one. Log files should be kept unless the upload succeeds.

Right now UploadManager stores the context in initWith and clears zips left in the push directory from earlier runs. It also tracks isUploading, and it already has zipFilesInProperSize for splitting files into server-sized zips. Nothing joins that zipping step to the code that actually sends files, so a caller has to glue the two together by hand. I'll add zipAndUpload(List<File>, boolean isCrash). It turns the list into an array, zips it with zipFilesInProperSize (passing false), and hands the zips to InternalUploadManager.uploadFiles along with isCrash. InternalUploadManager needs the context before it can send anything, so initWith has to initialise it first. I'll also add a package-visible Handler field, which may be null, so a screen can receive upload states through msg.what.

I still need to check what happens when the file list is empty or when zipping returns nothing. A test should log lines, upload them through a stub dependency, and check two things. First, the uploaded zip holds the lines at or above the file level and leaves out the ones below it. Second, the log files are gone after a successful upload but are kept when the upload fails.